Several state classes each define their own small local helper inside their copy functions to test whether a bit in the mask is set. The logic is duplicated everywhere and named inconsistently (keep versus keeps). Every copy function should share one bit-test instead.

In NumberSeriesState.copy, a local function keep(bit) returns whether `mask and (1 shl bit)` is nonzero. A set bit means the field of s is kept; otherwise the passed-in value is used. The same one-liner, named keeps, is repeated in ExpenseListStates, SeriesFormState, ScannerState and Flags. I want a single keeps(mask, index) helper that takes the mask explicitly, so every call site reads the same way. That means each local closure goes away, and the bit index at each call stays exactly as it is today: 6 for loading, 1 through 5 for name, prefix, suffix, padding and error, and 7 for saving.

The shared helper has to be visible from every one of these classes. It probably belongs at top level in a common package, and each file needs the import. I still need to check that no other local function named keeps shadows it. A small test should confirm that keeps(mask, i) is true exactly when bit i is set, including bit 0 and a high bit such as 17. A second test should confirm that NumberSeriesState.copy with mask 0 takes every field except editing from the arguments, and with all bits set returns the fields of s.